The onboarding test for the login and info buttons also checks back-press behaviour, and the two buttons are tested together in one case. Each button should have its own test, and back navigation should be covered separately. That way a failure points to one screen, not three.

Right now logInAndInfoOpenTheirScreens starts as a guest and taps btn_login. It waits for LoginFragment, presses back, waits for OnboardingFragment, then taps ibtn_info and asserts with assertTrue that await returns a non-null ExtraInfoFragment. So one test depends on the back press working before it ever reaches the info button. A back-stack regression would show up as an info-button failure. Splitting it into logInOpensTheLogin and infoOpensTheExtraInfo keeps each test to one tap and one await from a fresh startAsGuest.

The assertTrue wrapper is probably redundant. If await fails by throwing when the fragment never appears, the bare call is the assertion, and the import can go. That should be confirmed in AccountJobs. The back-press check moves to a dedicated BackPressTest. It asserts that back from login returns to onboarding without finishing the activity, and that a second back finishes it. assertFalse stays in use here for the remaining tests.